Toast messages across the app go through a helper called `ToastUtils2`. The trailing "2" makes the name unclear, and it hints that another toast helper exists or once did. We want one plainly named helper, `ToastUtils`, with every caller using it. That covers the health-assessment validation toasts, the submit-success toast, the fast-click warnings in the record screens, and the date utility's age check. What users see must not change: the same messages appear at the same moments. The point is to make the toast helper easy to find and to stop new code from reaching for the odd name.

In the health assessment step-one screen, `validateInput` checks the form fields in order and stops at the first problem. It toasts "请选择腰围", "请选择收缩压" or "请选择舒张压" when the waist or pressure fields are empty. It toasts that the fasting glucose or one of the four blood-lipid values "填写不规范" when that field is empty or reads exactly "0.00". Each of these returns false. The upload's `onSuccess` toasts "提交成功" before the status refresh and the finish. Every one of these goes through `ToastUtils2.showCustomToast`, imported from the baselib utils package.

The helper's name is the problem. Nothing about it explains the "2", and callers all over the project have picked up that name: the record activities, the plan screen, the group details screen, the address list, the insurance details screen, and `DateUtil` itself. I want a single `ToastUtils` under the same package, with the same static `showCustomToast(String)` entry point. The helper class is probably renamed in baselib as part of the same work. I still need to confirm that `ToastUtils` exposes `showCustomToast` with the same signature and behaviour. If an older `ToastUtils` already exists there, I need to check it doesn't clash.

I could keep `ToastUtils2` as a thin alias that delegates to the new class, so callers could move over gradually. But then both names would stay around, and new code would keep choosing the wrong one. Renaming every call site now is mechanical and leaves a single name. The cost is breadth: any file that still imports or calls `ToastUtils2` will stop compiling once the old class goes away. That includes files I haven't opened yet, so I have to search the whole project, every module included, not just the activities I know about. `DateUtil` sits in the same package and probably calls the helper without an import, so its call site needs attention even though there's no import line to change.

The edge cases are small. Only the import line and the call receiver change in each file. The message strings, the early returns in `validateInput`, and the order of the checks all stay exactly as they are. In this activity the import keeps its slot beside `ScreenUtils2`. Because the validation and success paths are otherwise untouched, the "0.00" comparisons and the submit-then-finish flow behave exactly as before. I also need to look for reflection, ProGuard rules or string references to the old class name, since the compiler won't catch those.

For verification, the project has to build in every module. A search for `ToastUtils2` should come back empty. A test of `validateInput` should confirm that each empty field, and each lipid or glucose field set to "0.00", still produces its own message and returns false. A successful upload should still toast "提交成功". A fast second tap on any of the record screens should still show "请勿快速点击" and open no picker.